Today a bank link has no screen of its own that opens it. The router can only be driven by hand from the main controller screen, and only after log-in. An incoming link that arrives before the user has logged in has no defined behaviour. What is wanted is a screen that opens any app link from a view intent. In a session it sends the link to its page. Without one, it keeps a quick link as the last refused link and opens the log-in screen. The test should exercise links the way users actually open them.

Right now the test logs in first, builds an `IFSActivityController`, wraps it in a `QuickLinkRouter` and calls `route` by hand for each link. It checks three things: a static token (`paynow`) starts `BillPayActivity`, a navigation-item token (`STATEMENTS`) starts an activity whose data is the statements page, and an unknown token (`oldoffer`) shows a `MessageDialogFragment` tagged with the host's class name. It also checks that no unauthorised link is recorded before `oldoffer` and that afterwards the recorded token is `oldoffer`. Nothing here covers the real entry path, where a link arrives as an `ACTION_VIEW` intent, perhaps before any session exists.

The need is an activity that owns that entry path. I am adding `AppLinkActivity`. In `onCreate` it reads `getIntent().getData()` and checks `AppSession.getInstance().isLoggedIn()`. If the user is logged in, it routes the link with `QuickLinkRouter`, using itself as the host. If not, it checks `QuickLinkRouter.isQuickLinkUri`, keeps the link through a helper call (`a0_2.o`, whose name is unclear to me), starts the log-in screen by class name and finishes.

I am not keeping the controller as the host, because a link opened from outside should not depend on the main screen already existing. The activity itself should be the thing the router works against. One consequence follows from this. In the logged-in branch the activity returns without finishing. The expired-link dialog is attached to its own fragment manager, so the screen has to stay up for the dialog to be seen. The dialog's tag becomes `AppLinkActivity`'s class name instead of the controller's, because the router is probably tagging with its host's class name.

Then there are the edge cases. A link that is not a quick link, opened without a session, still goes to log-in but is not kept. Only quick links are remembered as refused. The `STATEMENTS` page probably starts through the application context rather than the activity, since the old test already read it from the application shadow. I keep that assertion on `shadowOf(application)` rather than on the activity. The `oldoffer` path still records its token as the last unauthorised link. However, the earlier "nothing recorded yet" check no longer holds, because the pre-log-in `paynow` link has already been recorded. The activity also implements `AppLinkInjector` with an empty body, because `AppLinkActivityBase.inject()` casts to that type.

To reshape the test, I am adding an `openLink` helper. It builds `AppLinkActivity` with a view intent for the given link and runs `setup()`, so every step goes through `onCreate` the way a real link would. The application becomes a field. The imports change: `Intent` and `AppLinkActivity` come in, and `IFSActivityController` goes away.

The test should pin down several things. Before `BankingHost.logIn`, opening `paynow` must start `com.banking.bankinglibrary.activities.LoginActivity`. After that, `hasRecentUnauthorisedLink()` must be true and the kept token must be `paynow`. After log-in, `paynow` must start `BillPayActivity` from the link activity, and `STATEMENTS` must start the statements page. For `oldoffer`, the dialog must appear under the new tag with the message "This offer has ended.", the kept token must be `oldoffer`, and the activity must not be finishing. I am switching the message lookup to `requireViewById`, so a missing view fails clearly instead of through `!!`.